The navigation lambdas in this package cast the back-stack entry argument to a type with an unclear name, setClipPathInOverlayanimation, instead of the real navigation entry type. The casts should use NavBackStackEntry so the code reads and compiles against androidx.navigation consistently.

Right now TransitionKtExternalSyntheticLambda0.invoke unpacks its four Function4 arguments. It casts the second one to setClipPathInOverlayanimation and calls it entry. It sits next to NavHostController, AnimatedContentScope and Composer, and it is handed to the destination content. So it is the NavBackStackEntry that the navigation host passes in. The odd type name hides that, and it ties the lambda to a class whose meaning is unclear. I am retyping the local and the cast to androidx.navigation.NavBackStackEntry and adding the import. The rest of the body stays as it is.

This pattern repeats in VectorizedRepeatableSpec, TransitionKtrememberTransition11, DpToVectorlambda5 and the other TransitionKt lambdas, so they all get the same retyping. A few of them also retype SharedBoundsNodeapproachPlace3 to ViewModel. Callees such as setStartTimeNanosanimation_core.IconCompatParcelizer probably need their parameter types updated to match, and I still need to check them. A runtime check should confirm that the cast succeeds for a real back-stack entry.